When a driver edits a car that is already approved, re-uploading the driving licence (行驶证) photos should go through on its own, the same way the transport permit already does. Today only the transport permit path is covered for approved cars. The driving licence update should save the newly recognised plate number and move that permit's state to resubmitted without the driver having to redo the whole car form.

The existing test opens `CertificationAddCarActivity` with `ui_type` 2 for an approved car. It taps the driver card row and checks that the transport permit can be resubmitted independently. The travel-card row (`rl_travel_card`) on that same edit screen probably still falls back to the full-car flow. It may not send anything at all. Either way, a new driving licence scan does not update the stored car. I want the travel-card screen to act like the transport screen. It should take the front and back photos, use OCR to fill in the plate number and seat count, and on `bt_ok` submit just that permit. The car should then have the new `carPlateNumber` and a `permitStateNo` of 2. That matches how the transport permit path is already split out, so I'm not inventing a second pattern. The submit handling and the fake server endpoint still need a look to confirm this.

I'll widen the existing test rather than add a separate one. Both permits should be exercised in order on the same approved car, and the test gets a more general name. The test should fix the OCR replies for the front and back photos and clear them in a finally block so they don't leak into other tests. It should then assert that the travel screen finishes, that the plate becomes 豫A54321, and that `permitStateNo` is 2. After that, the original transport-permit steps should still pass.